The loop in ResourceManager that splits filter masks between shared and individual sides counts how many masks it has taken in a variable called `tmp`. That name hides what the counter limits. The counter should say what it tracks so the selection rule reads clearly, with no change to behavior.

The loop walks `sortedFilterMaskList`. A mask goes into `filterMasksShared` and `sharedFMs` only when its usage count is strictly below `numberSharedFilterMaskHOHs` and the counter is still below `numberSharedFilterMasks`. The counter goes up only when a mask is taken. The comment explains the rule, but the counter's name says nothing about it. A reader has to trace the increments to learn that `tmp` counts shared masks accepted so far. I'll rename it to `takenSharedFilterMasks`. That pairs it with the limit it is compared against. It also matches other places where vague `tmp` names are being replaced with meaningful ones.

This is a local rename only. The comparison stays strict, the increment stays inside the same if-branch, and the iteration order stays the same, so results cannot change. Nothing outside this method refers to the variable, so no other code needs updating. No new test is needed. Any existing test that covers the shared/individual split, like the comment's example with usages 5, 2, 1, 1, should still pass unchanged.